When a goods form is left filled in, it is saved as a draft, and the next form is filled from that draft. Publishing that restored form is then handled as a republish of an existing order instead of as a new release, so the home screen never opens the new order. The same thing happens on the ship release form. A draft that is published should behave like any fresh release: the new order's details open, and the draft is cleared.

After a successful publish, GoodsReleaseActivity sends "jumpOrderDetails" when the `liaison` field is empty and "refreshOrderId" when it is not. That field is meant to say the screen was opened with a liaison extra, which is the republish-from-an-order case. The draft-restore block, which runs when "isNullGoods" is "2", also assigns `liaison` from the saved user field before it puts the text into goods_et1. So any draft that has a contact name looks like a republish. ShipReleaseActivity has the same problem in its "isNullShip" block. I could add a separate "opened for republish" flag. The smaller fix is to stop the draft from writing to `liaison` and only fill the edit text. Then the field means exactly what the event choice assumes. The edit text still shows the draft name, and the other draft fields such as liaisonMobile are left as they are. I'm also correcting the comments in both activities that say a draft fills the field.

For tests, I want to restore a goods draft, fill it, and publish it. Then check that the home activity starts OrderGoodsActivity with the new sourceGoodsId as "orderId", and that the next form comes up empty. On the ship side, check that a draft name prefills ship_et1 and that the publish still counts as a new release.